The simple web screen loads every kind of mixed HTTP content inside HTTPS pages without restriction. It should instead follow the WebView's compatibility behaviour. Also, when the screen is paused it stays subscribed to the notification event bus. It probably keeps receiving notification events it should ignore, or leaks the activity.

Right now the WebSettings setup, on Lollipop and above, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. HTTPS pages then pull in any HTTP resource. I want MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide per resource type in the way modern browsers do, so pages that depend on some mixed resources still render. I keep the SDK_INT check, because setMixedContentMode only exists from Lollipop.

In onPause the activity only unregisters from EventBus.getInstance(). The activity probably also registers with EventBus.getNotificationInstance() elsewhere, likely in onResume, and I still need to confirm that. I add a second unregister in its own try/catch. That way, if one bus throws (for example because the activity was never registered with it), the other one is still released. A test should pause the activity and check that a post on the notification bus no longer reaches it.